Simulating a card swipe on an MSR whose AutoDisable property is set does not behave as expected. The device is switched off before the simulated data is queued, so the swipe probably never gets queued. Once the device is enabled with DataEventEnabled, the simulated swipe should be queued first, and only after that should AutoDisable disable the device. Also, when the simulated data event is delivered, the overridden track data must stay intact so the application reads the simulated tracks, not the real ones. The method documentation should say "after".

Right now, once the simulation method has built t1, t2 and t3, it checks deviceService.getAutoDisable() and calls setDeviceEnabled(false) before it enters the retry loop. That loop only enqueues the POSMSREvent once the device is enabled with DataEventEnabled, and it throws an AEFException after MAX_RETRIES. Disabling the device first probably works against that wait, so with AutoDisable on the swipe likely never lands and the caller gets the exception. The Javadoc also says "before", which describes the wrong order. I'll move the AutoDisable check inside the success branch, directly after deviceEventQueue.enqueue(...) and after retry is set to false, and reword both the debug message and the Javadoc to say "after". The device then stays enabled while we wait and is disabled exactly once, and only when the enqueue worked. When AutoDisable is off, nothing changes.

The second issue is in delivery. After the track overrides are sent to the POS data provider, the queued-event path calls eventCallbacks.fireDataEvent(getJposEvent()). I expect that call to come back into this hook's own fireDataEvent, whose first step is dataPropertiesOverride = false. That clears the override for the very event carrying the simulated data, and the event may get processed twice. I'll keep a reference to that event in a private field, simulatedEvent, and at the top of fireDataEvent return early when dataPropertiesOverride is still true and evt is that same object. Comparing by identity keeps real swipes on the normal path, and the override flag is still reset for any other event.

Tests should cover three things. First, with AutoDisable on, a simulated swipe on an enabled device with DataEventEnabled gets queued, and the device ends up disabled afterwards. Second, with AutoDisable off, the device stays enabled. Third, the simulated DataEvent reports the simulated tracks while a later real swipe clears the override.